Several spots in the MyView fragment carry small redundancies that make it harder to read. Locals are assigned and then returned or passed on immediately, one variable is declared on one line and assigned on the next, and one import becomes unused once those temporaries go. I'd like this file tidied to match the same kind of cleanup going on elsewhere in the project, with no change in behaviour: the same layout is inflated, the same grid is configured, and the same icons are decoded and shown.

Right now onCreateView in MyView inflates R.layout.my_view with a null parent into a local called view and returns it on the next line. In the setup code, a GridLayoutManager is declared on one line and built on the following one, with one column, before going to mMyViewCustom. In the item edit dialog, the icon is decoded with BitmapFactory.decodeFile from data01.getIconpath() into a Bitmap local that is used only once, in setImageBitmap. The image picker callback does the same thing with MyView.this.path. None of these locals is read again, so each can be folded into the expression that uses it.

I'll return the inflate result directly, declare and initialize the layout manager in one statement, and pass decodeFile's result straight to setImageBitmap in both places. Once those two temporaries are gone, nothing in the file names the Bitmap type, so the android.graphics.Bitmap import goes too. BitmapFactory is still used, so its import stays. I'll keep the null parent in inflate and the path assignments in the picker callback exactly as they are, since those carry real behaviour and this pass is about readability only. The other classes get the same kind of tidying separately, and this file doesn't depend on them.

There are few edge cases because evaluation order stays the same. decodeFile can still return null for a missing file, and setImageBitmap receives that null just as before. In the picker callback, path is still saved and assigned to MyView.this.path before the decode runs. A test has little to check beyond compiling without the removed import. The fragment should still inflate its layout, the list should still show a single column, and editing an item should still show its stored icon and update it after a new pick.